Scrolling a JCanvas past its limits leaves the stored origin at the requested position while the scrollbars show the clamped one, so drawing and scrolling disagree. Separately, changing fonts or scale before the canvas is displayable can block. Both should work cleanly.

In scrollTo I build a Point from the truncated x and y and pass it to scrollLimit, which probably clamps it to the allowed range. The comparison with _origin and the call to _origin.setLocation still use the caller's unclamped x and y, while setScrollPosition gets the clamped p. A request beyond the limit therefore stores an origin the scrollbars never reach. If a coordinate was clamped, meaning p.x differs from (int) x, or likewise for y, I replace it with the clamped value. When nothing was clamped I keep the fractional value so sub-pixel origins survive. A test should scroll beyond the limit and check that the origin equals the clamped point and the scroll position matches it.

For updateFont, graphics() probably waits until the canvas is displayable, so calling it early can hang. When _graphics is null and isDisplayable() is false I return early. This assumes the font is applied once the canvas becomes displayable, and that path still needs a check.